The audience "live stream ended" fragment needs access to a recommendation list view, but its binding class does not expose one. The fragment also refers to the end reason and bottom-bar state as "exit reason" and "screen info", and the binding has no properties under those names. The binding should expose the list and answer to the names the fragment uses, so that the fragment code compiles and works against it.

Today RoomFragmentAudienceLiveStreamEndBinding holds mBottomView and tvAudienceGoHomePage as view fields. It also carries the bindable variables mEndReason, mHasBottomBar and mRoomType, with setters such as setEndReason and setHasBottomBar. The end-screen fragment probably wants to fill a recommendation RecyclerView and to set the reason and the bottom-bar flag under its own names, exitReason and screenInfo. None of those members exist, so that code has nothing to bind to.

I add rvRecommendList and look it up in the constructor with findViewById on R.id.rv_recommend_list. I do not thread it through the constructor parameters, because that would change the signature every subclass and factory call relies on. The sibling bindings in this batch add their new views the same lookup-based way. One edge case matters: findViewById returns null when a layout variant lacks that id. I mark the field @NonNull to match its neighbours, but I should confirm the id really exists in every layout that inflates this binding, or else relax the annotation. For the names, setExitReason and setScreenInfo just delegate to setEndReason and setHasBottomBar, so notification still runs through the existing abstract setters. The getters read mEndReason and mHasBottomBar directly. A test should check that the aliases round-trip, including null, and that rvRecommendList resolves on inflation.